Several Robolectric test classes each keep their own private copy of the same helper that gathers a view tree's visible text. Some also repeat the same go-online and gateway room setup. Consolidate these into the shared test support so each test stops duplicating them and they cannot drift apart.

Right now MoreScreensFragmentTest has a private static texts(View). It walks the view recursively, appends each TextView's text followed by "|", and descends into ViewGroup children. WidgetFavouritesTest, DashboardMonitorsTest, CameraOverviewTest and RemoteControlTab each carry an identical copy. RemoteControlTab's copy is public. The go-online block built on ConnectivityManager and ShadowNetworkCapabilities is also repeated, and so is the gateway dispatcher and room answer setup. Putting texts on KnownUserApp, which the tests already use for shared gateway state, means one definition and a static import in each test.

In this test the only edit is to drop the local helper and its TextView and ViewGroup imports, then statically import KnownUserApp.texts. Call sites stay unchanged. The shared version has to produce exactly the same output, the trailing "|" included, because assertions compare against strings like "1|" and RemoteControlTab.tile matches on name + "|". Any caller of RemoteControlTab.texts probably needs repointing, and that still needs checking. The existing tests passing unchanged is enough to confirm the behaviour held.